ScrollCollapseListener, which resets a ViewUnderCollapsibleViewBehavior once the RecyclerView has moved past 8dp, is built on an unclear PigGroupRecord interface. To unregister itself it edits a RecyclerView list field named v0 directly. It should work through RecyclerView's standard child attach/detach listener and unregister through public RecyclerView API. It should still handle only a single callback, so it keeps working and stays maintainable against the real RecyclerView.

Today the class implements PigGroupRecord and overrides onScrolled(View). It converts 8dp to pixels from the view's display metrics and calls ViewUnderCollapsibleViewBehavior.resetVerticalOffset(behavior) when its check passes. Then it takes the ArrayList<PigGroupRecord> in recyclerView.v0, returns early if that list is null, and otherwise removes itself. The callback gets a single View, so it probably corresponds to RecyclerView's child-attach notification. Reaching into a field with an unclear name ties this class to RecyclerView internals, and it also needs the manual null check.

I'll implement RecyclerView.OnChildAttachStateChangeListener and move the existing body into onChildViewAttachedToWindow(View), leaving the threshold logic as it is. Unregistering becomes recyclerView.removeOnChildAttachStateChangeListener(this), which handles a missing registration without the null guard. The unconditional removal stays, so the listener still handles only one callback. The interface also requires onChildViewDetachedFromWindow, which I leave empty because detaching has no bearing on the reset. The ArrayList and PigGroupRecord imports go away.

Wherever this listener is registered still needs a look. It should use addOnChildAttachStateChangeListener, not add to the raw list. A test should pin down three things: the listener is gone after its first attach callback whether or not the reset fired, the behavior is reset only when the threshold check passes, and a detach callback changes nothing.